The folder accessors on the track class return each other's values: asking for the folder name gives the path, and asking for the path gives the name. This misleads anyone reading or calling them. The accessors should mean what they say, while the file table keeps showing exactly the same text.

In Track3, getFolderName returns folder.path and getFolderPath returns folder.name. The table model works around this. In the filename column of the music view, and in the name column of the file-system view when getTrackNumber() is 1, it calls getFolderPath() and so actually gets the name. I am swapping the two accessor bodies so each one returns its own field. I am not renaming the callers' intent or the fields. That means every call site has to move to the other accessor to keep its current behaviour. In this model, both spots switch to getFolderName(), which after the fix still yields folder.name, so the displayed value does not change.

Other callers need the same treatment. updateSortKey and ExplorerPanel's folder construction also relied on the swapped meaning. Any remaining caller of either method elsewhere in the project still needs a look, because a missed one would silently flip between name and path. A test should pin down that getFolderName returns the name and getFolderPath returns the path. It should also check that these table cells render the same text as before.